The DatabaseConnection wrapper still calls query-engine entry points that no longer exist in that form. It passes a connection context where the session now expects a match strategy, and it reads the "Quote Prefix" from an options collection instead of the connection's properties. Other classes have already moved to the current API, so this file needs to catch up. Opening and reconciling connections, and finding the quote character, should then work against the present interfaces and compile.

This class asks the ISession for an already open matching connection in two places. One is the open path, where an OPEN result replaces the wrapped connection. The other is the reconcile path, where a returned but unopened connection is handed back to the session and asserted to be the same instance. All three calls pass DataInterface.getConnectionContext() as the second argument. DataInterface now calls session.openConnection(connection, getMatchStrategy(), true) itself, which suggests openConnection takes a match strategy. So I'll pass DataInterface.getMatchStrategy() at all three call sites and keep the third argument false as it is now. I could add an adapter that maps a context to a strategy, but that would only preserve a concept the session no longer uses, so I'm not doing that. The reconcile asserts stay as they are.

getQuoteChar looks up "Quote Prefix" through connection.getOptions(). The sibling code now imports IProperties and Properties, and field lookup has also moved to getByName on collections. That makes getProperties() the probable accessor, and I'll switch to it. The existing fallbacks stay: a missing property or a non-string value still yields "". I still need to check whether anything else in this file touches getConnectionContext or getOptions. A test should show that getQuoteChar returns the configured prefix and returns "" when it is absent. It should also show that an already open match found by the session replaces the wrapped connection.